On the service tab, tapping the rotating policy notice before it has ticked even once can crash, because no valid item is picked yet. Also, when the user switches to another tab, the notice keeps rotating in the background. It should keep going only while the tab is really on screen. Tapping should always open the notice that is shown.

In onClick for atv_notice, the item is chosen with (noticeIndex - 1) % policyList.size(), on the idea that noticeIndex goes up after each setText. Before the first tick noticeIndex is 0. That gives -1 % size, which is -1 in Java, so policyList.get throws. Clamping with Math.max(noticeIndex - 1, 0) picks the first item in that case and leaves the later rotation maths unchanged. I'll extend the comment to say so. An empty policyList would still fail on the modulo, so I should check how the click is guarded when there are no policies.

The timer is cancelled and visible set false in onStop. MainActivity probably switches tabs with hide and show, though, so onStop never fires and the rotation keeps running. Overriding onHiddenChanged to set visible = !hidden, and to cancel or start noticeTimer, follows the tab the user can see. I still need to check that a second CountDownManager.start on the same timer is harmless. Tests should pin down a tap at noticeIndex 0 opening item 0, and hiding then showing the tab stopping and then resuming the rotation.